The supplier contact detail screen and the other screens pick database queries by passing bare numbers such as 60, 55, 11, 35, 14 or 57 to the application's query, update and add helpers. Nothing at the call site says which query a number means, so reading or changing these screens means cross-checking against the query dispatcher, and a wrong number silently runs the wrong query. Every query choice should be referenced by a readable, shared name that caller and dispatcher both use, with no change in which query runs or what the screens show.

Right now the contact detail activity calls mApplication.getDatabaseResult, updateDatabaseResult and addDatabaseRecords with integer literals. It loads the login with 60, the comprehensive supplier row with 55, the supplier by id with 11, supplier-wise email with 35, supplier notes with 56, the deal end date with 51 and the department email list with 52, and the favourite list with 15. It writes the favourite flag with 14 and adds or updates a note with 57 or 58. On the other side, the dispatcher in DatabaseResult switches on the same bare integers, so the meaning of each number exists only as a pairing between two files.

That pairing is the problem. A reader of the detail screen cannot tell what 55 or 52 fetch without opening the switch, and nothing stops a typo like 51 for 52 from compiling and quietly returning a different table. Because the same numbers are spread over several activities (MyFavActivity uses 11, 14 and 15; the category sync screen uses 1, 2, 3, 4, 27, 28 and 30), the cost repeats everywhere.

I'll give each query a named int constant in the shared Constants class (QUERY_GET_LOGIN, QUERY_SUPPLIER_BY_ID, QUERY_UPDATE_SUPPLIER_FAV_STATUS, QUERY_ADD_SUPPLIER_NOTES and so on) and use those names both at the call sites and as the case labels in the dispatcher. I could wrap each query in its own method or swap the int for an enum, but that would change the helper signatures on the application class and every caller at once. Keeping the int parameter and only naming the values is the smallest step that removes the magic numbers without changing the dispatch path. The constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels.

The key rule is that every constant keeps exactly the number it replaces. If QUERY_GET_SUPP_DEPT_EMAIL ended up as anything but 52, the department list would be built from another query with no compile error. Shared branches matter too. In the dispatcher 18 and 20 fall into one case, as do 21 and 41. Those stay as two separate names that share one branch, not merged into one. Some names inherited from the switch are a bit unclear, such as QUERY_GETLASTUPFATE. I'll keep them consistent so every use points at one symbol. The comment near the supplier-wise email query still mentions "query 35". It still reads correctly, but it may be worth pointing it at the name.

Beyond this activity, every caller of the three helpers has to move to the names together with the dispatcher, including MyFavActivity and CopyOfFindItActivity, and probably other screens that still pass literals. Those still need a sweep. Leftover literals would keep working as long as the values match, but they would defeat the purpose, so I'll search for numeric first arguments to these helpers across the project.

A test should pin each query constant to its former integer value, so a later renumbering fails loudly. It should also check that the detail screen still loads the supplier name, email section, notes and deal end date for a known supplier id. Toggling the favourite should still write S_fav through the update query and read the list back through the favourite query. Saving a note should still add when none exists and update otherwise.